When the server drops the connection, the game client reports the failure as a broken read from its network queue instead of an IOException on a later write. The connection state can't recover cleanly. A lost server should surface as an IOException from write, and after close, available should report nothing pending.

StateQueue wraps the socket and is driven by the game thread. That thread polls with available(false) and then sends with write, the same way GameTick does. ConnectionState reacts to an IOException from write by setting resetFlag, which is the recovery path we want. When the peer goes away, though, the failure probably shows up on the read side as a broken stream. That bypasses the reset logic and leaves the client in a bad state. I'd rather make the send path carry the error than teach every reader to handle it. A send that fails should be remembered, and a later write should rethrow it as an IOException, while available keeps returning normally. Once the queue is closed with close(true), available(false) should return 0, not throw.

The test needs to pin this down. It accepts and immediately closes the server side, then loops polling and writing until an IOException comes out of that pair. It must never hang or break some other way, so it gets a timeout. After that it closes and asserts that available returns 0. The other parts of StateQueue and its callers still need a look to confirm they pass the deferred error through.